The binding classes in the databinding package implement an interface called `a` from `a1.y`, and they expose the root view through a method named `b()`. These names are unclear to anyone reading or calling the code. The bindings should instead implement the standard AndroidX `ViewBinding` contract, with the root view returned by `getRoot()`, so callers and tooling recognise them.

Right now `HolderCourseLabelBinding` imports `a1.y.a`, implements it, and overrides `b()` to return `rootView`, which is a `LabelLayout`. That has the same shape as `ViewBinding.getRoot()`, so nothing changes in behaviour. I only need to switch the import to `androidx.viewbinding.ViewBinding`, update the implements clause, and rename the override to `getRoot()`. The constructor and the `rootView` field stay as they are. I considered keeping `a` as a subinterface of `ViewBinding`, but that would leave the unclear name in place. A clean rename is simpler.

Every other binding in the package has to change the same way, including the fragment and activity ones, or anything typed as `ViewBinding` won't compile. Call sites that invoke `b()` on a binding probably still need a look and a rename. It should also be confirmed that the viewbinding library is on the dependency list. A compile check is enough, plus a small test asserting that `getRoot()` returns the same object passed as `rootView`.